The group tests repeat the same four steps in many places: sign a user in, route to the group's info screen, wait for it, and wait for the action button to show an expected label. The text-in-group-chat test also repeats, step by step, the flow of Alice sending "hello group" and Bob opening the chat to see it, instead of reusing the flow that already covers this. The steps should appear once each, so a change to how the info screen is reached touches one place and every test reads as intent, not setup.

Six tests in this class open the group info screen the same way. They call accounts.signIn for some user, route "groupinfo://group_id=" plus the group id through Router.getInstance().onAction(), wait up to 5000 ms for a GroupInfoActivity with d.waitFor, and then wait with d.until until info.actionButton shows a given label. The only things that change are the user, the group and the label: "免费加入" for Carol, "退出/解散该群" for the owner Alice, "验证加入" for Bob on a checked group, and "退出该群" for Bob as a member. Each test then goes on to use the returned activity, through introView, a tap, or a later screen.

The duplication matters because waiting for the button label is really part of "the info screen is ready". If the route or the readiness condition changes, every copy has to change the same way. I'll add a small private helper that takes the user, the group id and the expected label, does all four steps with the same 5000 ms limits, and returns the GroupInfoActivity. The label is a parameter, not something the helper works out, because it is what these tests assert: it shows the screen has worked out the user's role. Passing it keeps that check visible at each call. I compare with action.contentEquals(getText()), as now, so a CharSequence that isn't a String still matches.

The chat test, aTextSentInTheGroupChatReachesAnotherMember, spells out the full two-user flow. Alice signs in, opens the chat through ProfileNavigator, types "hello group", sends it, waits for one message, and finishes the activity. Then Bob signs in, opens the same group, and the test waits for a new GroupChatActivity that holds the message. I'll replace this with a call to bobSeesAlicesHello(group), which returns Bob's chat. That helper probably already exists elsewhere in this class, since nothing else in this change adds it. I still need to check that it does the same steps as the inline code, especially finishing Alice's chat and making sure the top activity is a different instance.

With the flow in a helper, the test now checks that the first message in Bob's messageListController.messages, cast to IMMessage, has content "hello group". That is stricter than the current anyMatch. It fails if Bob's list contains anything before Alice's message. It also depends on the helper having waited until the list is non-empty, or get(0) will throw. I need to confirm the helper's wait condition makes this safe.

Nothing outside this class changes. Each test keeps its own follow-up steps: the tap on actionButton, previewItem, mediaItem or inviteItem, and the dialog typing. Only the setup collapses into one line. In the media test, b.gold is set before the sign-in, and that order stays, because the helper signs in only when it is called. The same goes for the follows entry in the invite test.

Since this is a test refactor, the check is that each affected test still passes and still fails for the same reasons. A wrong label must still time out in the helper's until and fail. Carol's join test must still see the intro text "weekend walks" on the returned activity. The chat test should still prove that Bob receives Alice's text.